The Android connector for the Xreal glasses hardcodes the glasses' link-local address and its control and report port numbers. These values should come from the shared protocol definition instead, so that the connector and any other code speaking the protocol cannot drift apart.

Right now AndroidXrealConnector resolves a literal address string into `address`. That address is used both to pick a network with a direct route and to open sockets. It then opens the control socket on a literal 52999 and the report socket on a literal 52998. If the report socket fails, it releases the control socket before rethrowing. The numbers carry no meaning where they sit, and they duplicate knowledge that belongs to the protocol. Swapping the two ports by mistake would be easy and silent.

I'll point these at XrealProtocol's HOST, CONTROL_PORT and REPORT_PORT. This needs a look to confirm that those exist with the same values, since only this file changes. The behaviour should stay identical: the same network filter, open order and cleanup on failure. A test, or just a check, should pin that HOST, CONTROL_PORT and REPORT_PORT equal the values used before, so the refactor cannot change what gets dialled.